Tab positions and activity request codes are scattered as bare integers across the app: the contact picker uses 1, the contacts view reports tab 1, history is 2, settings is 3. Nothing ties these numbers together, so a mismatch between where a request is started and where its result is dispatched is easy to introduce and hard to spot. Each value should have one named definition used everywhere.

Right now ContactsView starts the contact picker with request code 1, and AGEphone's result switch routes case 1 to the contacts view's handleActivityResult. ContactsView's getTabId returns 1, which must match the index CustomTabHost stores it at in socketViews. None of these links is explicit; the comment in the picker method even has to explain the number. ReachabilityLogView has the same pattern with share code 3 and tab 2, and other callers pass raw tab and subview numbers to AGEphone.startActivity.

I'll point every use at named constants: request codes on ActivityResultManager, tab ids on UserInterface, subview ids on SettingsView and HistoryHostView. Holding request codes next to result handling and tab ids next to tab management keeps each near its user, not in a single grab-bag class. The values must stay exactly as they are, since the switch, the socketViews array of size 4, and existing intents depend on them. Tests should keep opening views by intent and notification id, now through the same constants, so a renumbering would fail visibly.